ScaffoldContentLambda holds its pane state and leading insets under types that no longer match the ones the rest of the scaffold uses. The scaffold body lambda it draws, and the layout rendering behind it, expect the pane state as `C0.v1_2`. The insets value is likewise expected as `o0.y0_2`. Because of this mismatch, the content lambda cannot hand its state on cleanly. I want it to accept and store the same pane state and insets types as its collaborators. Then the scaffold composes end to end, with no conversion in between and no change in how the remembered insets function is keyed.

Today ScaffoldContentLambda declares `state` as `PaneState` and `leading` as `InsetsValues`, and its constructor takes them the same way. In `invoke` it reads `this.state` twice. The first read goes into `composerImpl.changed(...)` alongside the insets, to decide whether the remembered insets function is rebuilt. The second read is `paneState2`, which is probably passed into the body lambda built under a fixed key. That body lambda takes its pane state as `C0.v1_2`, and `ScaffoldImpl.renderLayout` receives the same value. A `PaneState` therefore no longer fits where it is handed on. The insets type probably has to match whatever builds the insets function from the pair.

I could keep `PaneState` and `InsetsValues` and convert at the point where the body lambda is built. That would add an adapter for no gain. It would also risk the remember logic keying on one object while the layout sees another. Retyping the fields, constructor parameters and the local variables to `C0.v1_2` and `o0.y0_2` keeps one value flowing through `changed` and into the body lambda. The names of those types are unclear, but they are what the collaborators use. Once nothing refers to `InsetsValues`, its import goes. The bitwise-or evaluation of both `changed` calls and the EMPTY-slot first-composition path stay as they are.

What else has to change: every caller that constructs ScaffoldContentLambda must now pass the new types, and that still needs a look. I also need to confirm that `changed` on these types compares the way the old ones did. Otherwise the insets function could be rebuilt on every pass, or never. A test should check three things. The function is created on first composition. It is reused when neither the pane state nor the insets change. It is rebuilt when either one changes. The same pane state instance should reach the layout.